The phone-login screen no longer builds. It still reads and writes the shared login state and observes the view model's login result through accessors that no longer match their declarations. It should compile again and keep its post-login behaviour exactly as it is now.

Today the observer on the login result does seven things in order. It logs the token and calls BaseDataUtil.setLoginFlag(1). It saves the token and the RongCloud token through Utils. It starts loginRM, then calls BaseDataUtil.setToken and finishes without waiting for the callback. It subscribes through mViewModel.loginPhoneInfo.

BaseDataUtil now probably exposes token and loginFlag as Kotlin properties, so the set-style calls no longer resolve. LoginPhoneVM probably exposes the LiveData through getLoginPhoneInfo() instead of a property. I will switch to property assignment on BaseDataUtil and call getLoginPhoneInfo(). I will not add wrapper setters back, because the same property syntax is going into WXEntryActivity, LoginPhoneFra, SettingFra and HomeSkitFra.

The order has to stay the same. The flag and the saved tokens come before loginRM, BaseDataUtil.token is set after it, and finish() is not tied to the RongCloud callback. A test should check that after a successful login, loginFlag is 1, BaseDataUtil.token equals the response token, and the activity finishes.